The tick wheel view misbehaves in two ways. Left-side tick labels are positioned using a string width that may belong to another value, so they can look off-centre. A velocity tracker also leaks after each finger lift, and a stale one is reused on the next gesture. Labels should line up, and each gesture should start clean.

In the drawing loop, for each i, xPosition for the left ticks is computed as mWidth/2 minus mMove minus mLineDivider*i*mDensity. The label for mValue - i is then presumably centred using decStribLen. That length is not refreshed for the left side here, so it probably still holds the digit count of a right-side value. Near digit boundaries such as 10 versus 9, the label then shifts. I'll set decStribLen from String.valueOf(mValue - i).length() right after xPosition, mirroring what the right side likely does. The existing comment says left values are at most mValue, and only the lower bound of 1 is checked.

On the up event, countMoveEnd and countVelocityTracker run, and then the handler returns false early. The VelocityTracker is never recycled. I'll recycle it and null mVelocityTracker after countVelocityTracker, which consumes it. Other code probably re-obtains the tracker when it is null, but that still needs a check. A test should assert that labels around 10 are centred and that repeated flings each start fresh.